The NVMS server client and the IP camera client each use their own copy of the packet header and, in the NVMS case, the combined-packet descriptor (DVR3DataHead, DVR3NetCombineData, IPC_DataHead). These describe the same wire header that every server type reads and writes. Keeping per-protocol duplicates means the header layout can drift between clients and any fix has to be made in several places. The NVMS client should use the shared, protocol-neutral header and combine-data definitions, so that it sends and parses exactly the same header as the other clients. Its behaviour on the wire must not change.

ServerNVMS currently sizes and builds its packet header with DVR3DataHead. DATASIZE comes from DVR3DataHead.GetStructSize(). The command-sending path and sendTimeMessage both create a DVR3DataHead, set headFlag to HEADFLAG, and set iLen. The receive loop deserializes a DVR3DataHead from m_Databuf3 at m_DataBufferReadIndex once at least DATASIZE bytes are buffered. For split packets it deserializes a DVR3NetCombineData after the header, and NETCOMIBINESIZE is taken from that class's size. ServerIPCamera does the same job with IPC_DataHead. It is being moved to a shared DataHead, so NVMS should move too, and the header lives in one place.

The change itself is a rename at every use site: the DATASIZE and NETCOMIBINESIZE initialisers, the header created when sending a command, the deserialize call in the read loop, the combine-data deserialize, and the header in sendTimeMessage. I keep the field names headFlag and iLen, and for combine data dwIndex and dwTotalPack, because the surrounding logic depends on them. The rename only works if DataHead and NetCombineData expose the same fields, serialize to the same byte layout and report the same GetStructSize() as the DVR3 classes. I still need to confirm that before relying on it, because DATASIZE and NETCOMIBINESIZE drive all the read-index arithmetic. A size mismatch would silently desynchronise the stream rather than fail loudly.

I could have added adapters or had DVR3DataHead extend a common base. But the header is plain data with static GetStructSize and deserialize methods, so inheritance gains nothing. Switching the callers directly keeps one definition. ServerIPCamera still uses IPC_NetCombineData, so I leave that protocol's combine type alone and replace only NVMS's DVR3NetCombineData. I also need to check whether anything else in the project still refers to DVR3DataHead or DVR3NetCombineData before those classes can be dropped.

The edge cases stay as they are: the zero-length header (iLen == 0) that notifies m_Notify, the buffer-length checks against DATASIZE + NETCOMIBINESIZE, and the first combined fragment where dwIndex == 1 sets m_iPackTotalIndex. A test should serialize a header with the new type and compare its bytes and GetStructSize against the old DVR3DataHead output for the same field values. It should do the same for the combine data. It should then run a buffer holding a single packet, a zero-length keepalive, and a multi-fragment packet through the read path, and check that parsing is unchanged.